Several spots in the activity class are harder to read than they should be. Parameters have names that say nothing or mislead: the loading-finished hook takes `x`, and the GPS-listener request takes `friend` when it really means "want". A loop counter is capitalised as `I`, and a boolean is compared with `== true`. A comment is duplicated, and a throwaway local holds the window. The keyguard retest uses a bare 1000 ms delay instead of the delay the resume handler already defines. I want this tidied so the code says what it means, with no change in behaviour.

Right now `onLoadingFinished(final boolean x)` is an empty hook for subclasses, and `x` tells an overrider nothing. The value is whether loading succeeded, so I'll name it `success`. Likewise `uiWantGpsListener(int friend)` logs the value and passes `friend != 0` to `ServerRunner.uiWantGpsListener`. The int is just a want/don't-want flag, so `want` is the honest name. The comment says it is called through AndroidGo, which probably means native code looks it up by name and signature. Parameter names are not part of either, so renaming should not affect that caller. I'll still check that nothing matches on the parameter name.

In `processIntent`, the counter `I` reads like a constant, so it becomes `i`. There are two comments in front of the loop that say nearly the same thing. I'll drop the older one-liner and keep the fuller one, since it also spells out what success means. The loop's condition and the `i < mIntentProcessers.size()` success test stay exactly as they are. Next comes `getBooleanExtra(INTENT_STARTLOCKS, false) == true`, which is redundant, so the comparison goes. Because the `&&` still short-circuits, `sStartLocksRequested.getAndSet(false)` is only reached when the extra is set, just as before. In `onCreate`, the local `w1` exists only to call `addFlags`, so I'll call it straight on `getWindow()`.

The one edit that can alter behaviour is the `retest(1000)` call after the keyguard is dismissed. The clean fix is to reuse `ResumeHandler.PAUSE_DELAY` rather than add a second constant in this class, so the delay lives in one place. I still need to check that `PAUSE_DELAY` is 1000, or at least a value meant for this spot. If it is not, I would be quietly changing how long the retest waits after the locks are lifted.

Nothing else should need to change. Subclasses that override `onLoadingFinished` keep compiling whatever names they use. For tests, I want `processIntent` still reporting success only when some processer both matches and handles the intent, and false when the list is empty. The start-locks thread should still fire only for the first flagged intent after a request. The GPS call should still forward nonzero as true and zero as false.